When a pull-to-refresh on the top numbers list fails, the spinner keeps spinning forever. The error toast still appears. Scrolling during the reload can also touch rows that are no longer there. A failed refresh should stop the spinner and leave the list visibly empty.

In TopNumbersActivity the refresh listener clears topNumbers and then calls getTopNumbers, but it never tells the adapter. The RecyclerView still believes the old rows exist. If the user scrolls while the request is in flight, it binds positions against an empty list. The fix is to call notifyDataSetChanged on the adapter right after the clear. That keeps the view and the data consistent before the network returns. I'm leaving the rest of the listener as it is.

getTopNumbers only calls swipeRefreshLayout.setRefreshing(false) on the success path. Both the JSONException catch and the Volley error callback hide progressBar and show a toast, but they leave the swipe indicator running. I'll stop refreshing in both.

NewlyAddedActivity's refresh listener has the same missing adapter notification, so it gets the same fix. Its null-unsafe error logging also changes, to match the String.valueOf form used here.

A test should load each list with many rows, make the server unreachable, and pull to refresh while scrolling. It should then check that the refresh finishes, the connection-failure toast shows, and the RecyclerView has zero children.